The tuition fee list shows only its first page. Tapping the "more" footer in the pay-tuition screen never loads the next items, so anyone with more fees than one page holds cannot see or pay the rest. Paging through the fee list should work.

Right now GetYongYouFeeList builds a fresh HttpHelper per call and puts only the token (as iPlanetDirectoryPro) and feeType. PayTuitionActivity keeps a pageIndex field that starts at 0 and a pageSize of 200. Its footer click changes pageIndex, but the service signature has no place for paging values, so every request asks for the same default page. The fix is to thread pageIndex and pageSize through the IUnicornService interface and the implementation, and put them on the helper next to feeType. I am not inferring them on the service side, because the activity already owns the paging state. I also start pageIndex at 1 so the first request is page one. Every other caller of the method, including the existing payment test, has to pass the two values too.

A test should seed 201 tuition items. It should check that the first load gives 200 rows plus the footer. After a footer click it should check that the 201st item, "Y201", takes the footer's place and the count stays 201. How the activity handles a short final page probably still needs a look.